The game activity has built up a lot of noise that makes it harder to read and maintain. Views are cast to specific widget types only to call methods every view has. An import exists just to support one of those casts. Numbers are cast to the type they already have, and strings are converted to strings. Word lists are built with awkward, long-winded string building. One layout is looked up again even though the activity probably already keeps a reference to it. Please tidy this without changing anything the player sees or does.

Most of what I want to clean up is redundant ceremony. In the end-game overlay handling, nextlevelbutton, fbsharebutton, sharebutton, ratelayout, bonus10imageview, bonus10textview and rateresultstextview are each cast to TextView, ImageView or LinearLayout before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. The ratelayout cast to LinearLayout is probably the only reason the LinearLayout import exists, so once that cast is dropped the import should go too. I still need to confirm nothing else in the file uses it. I am keeping the casts where a TextView method is actually called, such as setText or setTextSize on rateresultstextview, tapthefinaltextview and the currentLevelRate views.

A few other spots are the same kind of thing. Bitmap.createBitmap receives (int) screenWidth twice. Just above it, (screenWidth - padding) / numElementsRow goes straight into setColumnWidth, which takes an int, so screenWidth is already an int and the cast is a no-op. getResources().getString(R.string.linkurl).toString() calls toString on a String. In the interstitial ad setup, a local thisAdRequest is built only to be assigned to adRequest on the next line, so I can assign directly.

When the game ends, the code looks up R.id.selectionbar again into a local RelativeLayout named game and hides it. The class probably already holds this view in a selectionBar field. I should check that the field exists and is set before this path can run. If it is, I will hide it through the field instead. That removes a misleadingly named local and a redundant lookup. If the field could still be null at that point, I would have to keep the lookup.

The front and back word strings are the densest part. Each branch does new StringBuilder(String.valueOf(back)).append(...).append(" ").toString(), which is just concatenation written the long way. Plain += with + " " says the same thing. In the mode 2 branch, the first letter is taken with getText().substring(0, 1).charAt(0), which is exactly getText().charAt(0).

I considered keeping a single StringBuilder across the whole loop for efficiency. That would mean restructuring how front and back are declared and used around the loop, which goes beyond a tidy-up. The word counts are small, so += is fine.

The edge cases all turn on keeping behaviour identical. String.valueOf(null) yields "null", and so does += on a null String, so even an unexpected null start behaves the same. For an empty word, substring(0, 1) and charAt(0) both throw, so nothing changes there either. I must keep the separators exactly as they are: the non-masked front branch appends two spaces while every other branch appends one. That looks odd, but tidying is not the place to change it.

A test should pin the exact front and back strings for both mode 2 and the other mode, including the double space. It should also check that the selection bar is hidden on game end, and that each end-state overlay shows and hides the same views as before.